The `dispose` method in GseDataAccess stores the connection's closed state in a local called `flag`, which says nothing about what it holds. Rename it so the trace logic reads plainly, in line with similar generic-name cleanups elsewhere. Behaviour and trace output must not change.

In `dispose`, a boolean `flag` receives `con.isClosed()` before `con.close()` is called and is assigned again afterwards. Each time it is written into the "Connection closed in GseDataAccess?" trace message. The name hides what the value means, and a reader has to follow it back to `isClosed()` to know what the trace reports. I'll rename it `closed`. That matches the call and reads naturally inside the message. The same kind of rename is going on for other vague locals and parameters such as `obj` and `s`, so this one fits that pass.

I'll keep the single reused variable instead of splitting it into before and after locals. Two variables would change the shape of the method for no real gain, and this should stay a pure rename. The trace strings, the call order and the catch block stay as they are. The variable is local to the method, so nothing outside it is affected. No new test is needed. Compiling and a quick look that the trace text is unchanged is enough.